Several methods in the patient API service interface declare Java parameter names that don't match the query key they send. For example, the label detail lookup takes a parameter called idDocPernRel but sends it as idLabel. The blood-pressure rules and patient label list methods call their idPern argument fgStatis. Three perform-record checks call their idPerform argument idBusPrescribe. Requests are correct today, but callers and IDE hints suggest the wrong identifier, which invites passing the wrong value. Please make each parameter name match the key actually sent, with no change to endpoints or behaviour.

In Retrofit only the string inside @Query reaches the server. The Java parameter name is purely documentation. So queryLabeDetails, queryPatLabelList, getBPRules, getImCheckState, queryRecipeState and checkVisitAndPrescribeState already send idLabel, idPern and idPerform correctly. Their parameter names, though, are idDocPernRel, fgStatis and idBusPrescribe. These look like leftovers copied from neighbouring methods. A comment near getBPRules already notes that the server only sees the key in the annotation, which confirms the mismatch is cosmetic on the wire. It still misleads anyone reading a call site's signature help. Someone could reasonably pass a prescription id where a perform-record id belongs.

I'm renaming each parameter to exactly its query key. The alternative would be changing the annotation keys to match the parameter names. That would silently break the requests, since the backend expects idLabel, idPern and idPerform. Renaming parameters is source- and binary-compatible for callers because Java calls are positional. No call sites need to change, and no other files need touching. The edge case to watch is anything that reflects on parameter names. Retrofit itself reads the annotation, not the name, so nothing should be affected. I'll still grep briefly for any reflection or custom converter that might rely on names, though that probably doesn't exist.

A test is hardly needed for a rename. If one exists or is added, it should check with a mock web server that each of these methods still produces a URL carrying the same query key (idLabel, idPern, idPerform) and the same path. That would confirm the requests are byte-for-byte unchanged.